The hero rail renderer still targets the old tag-helper and stepper APIs, which have since changed. The additional tags row and the dish stepper therefore no longer match the shared helpers. Update the renderer so tags show in a single line and steppers get a valid count type.

Right now the renderer fills additionalTagsContainer through SnippetTagHelper.populateTagsInContainer. It passes the raw additionalTags list, a limit of 2, and the named arguments shouldTruncate, isSingleLine and tagClickListener. It also sets the dish stepper's countType property directly from it.stepperType. Those entry points are moving, so I'm switching to SnippetTagHelper.addTagViews. I'll keep the container and the limit of 2, and express single-line rendering as multilineSupport = false. The new call probably expects a list of non-null tags, so I filter nulls with filterNotNull() rather than letting null entries reach the helper. The old truncation and click-listener options have no direct counterpart here. I still need to check that the defaults inside addTagViews don't add click handling or truncation we didn't have before.

For the stepper, I'm calling setCountType with it.stepperType ?: 1. A missing stepper type then falls back to 1 instead of passing null. I should confirm that 1 is the intended default type. Tests should check three things: a tag list containing nulls renders only the non-null tags, capped at 2. Tags stay on one line. A null stepperType produces count type 1.